The dashboard screen's collaborators (its view, app preferences, application, start-feed API, the current team and the team key) are plain fields that nothing fills in through the injection graph, so the dashboard cannot be wired like the other screens. Onboarding now ends on the dashboard after a team is confirmed, so the dashboard should receive these through dependency injection, and it must cope with having no team yet.

Right now DashboardActivity declares dashboardView, appPreferences, a BaseApplication, startFeedApi, team and teamKey as bare package-private fields with no annotations. The confirm-team flow saves the picked team under the favourite team key and then starts the dashboard with a cleared task. So the dashboard should get the same preferences and the same team key through the graph instead of assembling them itself. I'll mark each field @Inject and let the DashboardInjector fill them in. The application field becomes SunGoalsApplication rather than BaseApplication, probably because the graph provides the concrete type. The BaseApplication import then goes away, and javax.inject.Inject comes in.

The main edge case is the team. On a fresh install, or before anything is saved, the provider probably returns null. Dagger rejects a null from a provider unless both the provider and the injection site are marked nullable, so team gets @Nullable from the support annotations. Code that reads team still needs a look to make sure it handles null. The module behind DashboardInjector has to provide every one of these types, including a String for teamKey; I still need to check that no other String binding makes that ambiguous. A test should open the dashboard both with and without a saved team and check that it comes up in each case.